The mod's namespace string "super-duper-stuff-menu-gpzqp224" is typed out by hand wherever an identifier is built, including the music sound in the screen and the give-item network payload ID. If these copies drift apart, lookups break silently. They should all come from one shared place.

Right now SuperDuperStuffScreen builds the looping shop music identifier with class_2960.method_60655, and passes the namespace as a hard-coded literal. GiveItemPayload does the same for its "give_item" payload ID. Nothing ties these to the mod's declared ID. A typo or a rename in one place would give a sound that doesn't resolve, or a payload ID the other side doesn't expect, and neither failure would be caught at compile time. I'll have both call sites reference SuperDuperStuffMenu.MOD_ID and import it into each file. I'm assuming that constant holds the same string as the literal it replaces, and I should check that before relying on it.

The path parts of the identifiers stay as they are, since only the namespace is shared. Other literal uses of the namespace elsewhere in the project probably exist and still need a look. I might write a test that the payload ID's namespace and the music identifier's namespace both equal MOD_ID. The only other check is that the music still plays and give-item requests still arrive.